The review list screen still codes its network callbacks against the bangumi module's own ApiCallback type. The other review and favorite screens are moving to the shared okretro callback. This screen needs to move too, so that its requests compile and cancel correctly against the common networking contract.

ReviewListFragment imports ApiCallback from com.bilibili.bangumi.data.common.api. It overrides isCancelled() in two anonymous callbacks. The first returns activityDie(). The second returns getActivity() == null, and a comment says that value decides whether the result is still wanted. The shared com.bilibili.okretro.ApiCallback names that hook isCancel(). If I only swap the import, the @Override annotations on isCancelled() stop matching, and the fragment would not compile.

So I change the import and rename both overrides to isCancel(). I keep each body exactly as it is, so the cancellation conditions do not change. The sibling fragments (ReviewIndexFragment, ReviewListFragment3, MyFavorFragment, EditorRecommendFragment) get the same treatment. ReviewApi's fetch methods probably now take the okretro type, and that still needs a look. A test should confirm that the screen compiles and that a response arriving after the activity is gone is dropped rather than delivered.